The data-binding classes for tag titles, toolbars, tabs and similar layouts call and override base-class methods with opaque one-letter names such as z, r, h, p and x. Nobody can tell what each call does without tracing it. These calls should use their descriptive binding names so the code can be read and maintained.

In TagTitleBinding the constructor calls z(view) and then r(). r() sets dirtyFlags to 1 << 0 under the lock and then calls x(). h() clears dirtyFlags, and p() reports whether any flags are set. Read against that behaviour, z stores the root view's tag, r invalidates everything, x requests a rebind, h executes bindings and p checks for pending bindings. So I rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. These are overrides and calls on the base binding class, so the renames only compile if that base declares the same names. I probably need to rename them there too, and in every sibling binding: ScrollLayoutBinding, the tabs, toolbar, group and meter bindings, and the Impl classes.

Behaviour has to stay the same. The constructor still tags the root and then invalidates, so the flags move off their initial value before the first rebind request. Comments that mention r() need updating as well. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.